When the order flow starts for a sales point, the flow host knows the point's initial order data but not the point itself. Later screens, such as the pickup choice in the delivery address editor, need the company. The flow should load it at startup and keep it on the host view model.

Today startOrderFlow initialises the cart settings and then calls interactor.startOrderFlow(companyUuid). It puts the resulting initialData into hostViewModel.orderInitialData, hides the progress and runs StartOrderFlowInitBlock. Nothing loads the company entity. Screens that show the pickup point, like the company card in the address editor, probably have nothing to read. Loading it lazily inside each screen would duplicate requests and race with the flow's start. I'd rather fetch it once, next to the initial data, and store it in hostViewModel.company before the first screen is built.

interactor.loadCompany looks like a stream, so I take firstOrError and zip it with the startOrderFlow single into a Pair. Both results are then ready in the same success callback, and a failure of either one goes to the existing error path. The kdoc needs updating to mention the point itself. A test should start the flow, proceed to the address editor, switch to pickup, see the company card and continue.